The QR scan screen's view binder reads its back button, switch-camera button, upload-QR button and preview view as nullable lookups, which does not sit well with the stricter nullability used across the module. If the layout lacks one of those ids, the binder should fail at once with a clear error. It should not pass null onward.

Today QRScanViewBinder's invoke looks up btnBack, btnSwitchCamera, btnUploadQR and previewView with findViewById. It then hands previewView to onPreviewView before the click listeners are attached. findViewById is nullable, so those locals are platform or nullable types. If an id is missing from the inflated layout, the failure would show up later and far from its cause: inside onPreviewView's consumer, or when a listener is set. The same module is being tightened in other places. For example, the ScanQrFragment cancel-button lookup gets a non-null assertion, and the ProgressDialog text setters become null-safe.

These four views are required for the screen to work at all, so I'm asserting non-null at the lookup with !! rather than using safe calls. Skipping a missing preview view silently would leave a blank camera screen. With !!, a bad layout fails right at the lookup, before onPreviewView runs. A test should confirm that binding the real layout still succeeds, and that onPreviewView gets the same PreviewView instance as before.